The exception handler that turns internal errors into OWS exception reports has two problems. NoApplicableCode currently maps to HTTP status 300, a redirect code, when it should be a server error. And the message parsing can itself throw: a JAXB error with no cause, a message without single quotes, or a "does not exist" message without a newline. Clients should always get a well-formed OWS exception report.

Today the enum gives NoApplicableCode the status 300. That is a "multiple choices" redirect and makes no sense for a generic server-side failure, so it should be 500. Most other entries use 400 or 404. In the JAXBException branch the code calls getCause().getMessage() without a null check, so a JAXBException with no cause throws a NullPointerException inside the handler. If the message has no single quotes, indexOf returns -1, so end is -1 and substring throws. I will fall back to the JAXBException itself when there is no cause and wrap the message with String.valueOf so that a null message becomes "null" and does not blow up. When end is negative, the locator becomes null. I expect getOWSException to accept a null locator, but that still needs a check. A message with only one quote also gives end -1 and so a null locator, which is fine.

The no-such-coverage branch has the same shape of bug: message.indexOf('\n') returning -1 makes substring(0, -1) throw. With no newline I will use the whole message as the first line. The later lastIndexOf(':') and indexOf(DONT_EXIST) cut is left as is. Tests should pin the 500 status, a causeless JAXBException, a JAXB message without quotes giving a null locator, and a single-line "COVERAGE DOES NOT EXIST" message still yielding the coverage id.